In the engine-hour entry for asset usage, the local variable that holds the total minutes is misspelled as "miutes". That makes the overflow check and the seconds conversion harder to read. It should get a clear, correctly spelled name, and behaviour must not change.

The handler adds up a day/hour/minute entry. It turns days into hours with firstVal * 24 + secondVal, then into minutes by multiplying by 60 and adding thirdVal. That minute count lives in a local called miutes, which reads as a typo and hides what the value is. It is used in two places. The first is the guard: dividing by 35791200 and testing for a result above zero shows the engine-hour alert. The second is the call to setEngineSeconds with the value times 60. I'm renaming it to totalMinutes so it matches the nearby comment about minutes and reads clearly beside currentHrs.

This is a rename only. The threshold, the integer-division comparison, the alert string and the seconds multiplication all stay as they are. The variable is local to this block, so nothing else in the project should need to change. Because behaviour is identical, no new test is needed. Existing coverage of the exceeded-limit alert and of the stored engine seconds should pass unchanged.